The video player activity's index fields have misleading names. `currentIndex` is really the lowest index the prev/next buttons wrap to, and `resumeIndex` holds the video that is playing now. Rename them so the wrap-around navigation in both listeners reads correctly and is easier to maintain.

In the activity, `currentIndex` is set to 0 and never moves. It serves only as the lower bound of the navigation range. `resumeIndex` starts at `startIndex` and is the index the prev/next listeners step and play. The names suggest the opposite: "current" sounds like the playing video, and "resume" hints at a saved position. So reading `PreviousVideoClickListener` is confusing. It decrements `resumeIndex` while it is greater than `currentIndex`, otherwise it wraps to `totalCount - 1`, then calls `setVideoPath` on that entry. I'm renaming them to `firstIndex` and `playingIndex`, which matches what each field does.

This is a pure rename, so behaviour must stay identical. The comparisons, the `+ -1` step, the wrap to `totalCount - 1` and the list lookup keep their form. The class comments and inline comments get the new names as well. `NextVideoClickListener` and the field declarations and initialisation in `VideoItems1` need the same rename. Other files may touch these package-private fields, so I still need to search the project for any remaining uses. A test should confirm that previous from `firstIndex` plays the last video and that ordinary steps are unchanged.